The members injector for the option-auth-code fragment refers to its own contract, its provider fields and the Android-injector step by short names whose meaning is unclear (a_2, b4.a_2, d_2, g_2). A reader cannot tell which is the members-injector interface, which is a provider and what the first injection call sets. Sibling fragment injectors, such as the coupon-list and rental ones, are moving to the standard Dagger and javax.inject names. This one should do the same, so that its callers can pass the same provider types to all of them. Injection behaviour must not change.

Right now the class implements `a_2<OptionAuthCodeFragment>`, imported from `Z3`. It holds seven fields typed `b4.a_2<...>`, one of which wraps `d_2<Object>`. `injectMembers` begins with `g_2.a(instance, androidInjectorProvider.get())` and then hands the remaining values to `BaseFragment_MembersInjector`. The structure is sound: the constructor stores the providers, `create()` wraps the constructor, and each injection reads every provider once. The trouble is only the names. Nothing in `a_2` or `g_2.a` tells a reader that these are Dagger's `MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and the step that sets the fragment's Android injector.

The wider reason to act now is consistency. The coupon-list, rental-start and delete-rental injectors are switching to `dagger.MembersInjector`, `javax.inject.Provider`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. Whatever builds these injectors probably feeds them from shared provider instances. If this file still expects `b4.a_2`, the same provider objects would no longer fit every injector's `create()`. So this file has to move together with the others.

I'll import `dagger.MembersInjector`, `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. I'll write `javax.inject.Provider` fully qualified, as the coupon-list injector does. The rental injectors import `Provider` instead. Either form compiles. I prefer the qualified form here because it sits right next to `ViewModelProvider.Factory` and leaves no doubt which "provider" is meant. The parameter names are already descriptive and stay as they are. The type arguments keep their current order, so the class comment about seven distinct wrapped types still holds. If the fields, constructor and `create()` drift apart, compilation still fails.

Behaviour should stay identical. Each `injectMembers` call still reads each of the seven providers exactly once, in the same order, and a repeated call replaces every member. The one point I want to confirm is that `DaggerFragment_MembersInjector.injectAndroidInjector` sets the same field that `g_2.a` set, namely the fragment's Android injector. If it does something different, the first injected member would silently change. `ViewModelProvider.Factory` is already spelled out here, unlike the coupon-list file's `I_2.b_2`, so that field needs no rename beyond its wrapper.

Several other places need attention. Every caller of `OptionAuthCodeFragment_MembersInjector.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or a fragment-binding module, and it needs a look. Any code that stores the result as `Z3.a_2<OptionAuthCodeFragment>` must take `MembersInjector<OptionAuthCodeFragment>` instead. The remaining fragment injectors that still use the short names should follow the same conversion so the graph stays uniform. `BaseFragment_MembersInjector` keeps its static methods, and its calls here are untouched.

A test should build the injector through `create()` with seven stub providers that count their `get()` calls and return distinct values. After `injectMembers`, it should check that each of the fragment's seven members holds the value from its matching provider, including the Android injector. A second `injectMembers` call should invoke each provider again and overwrite every member. The test should also assert that `create()` returns something usable as a `dagger.MembersInjector<OptionAuthCodeFragment>`. That pins the public contract the callers now rely on.